The network security fragments reach for helpers that are not where they expect. This fragment formats the daily and monthly Wi-Fi and mobile traffic figures with a formatter from a core library package, and it subscribes to the event bus through an accessor name that differs from the one the other fragments now use. The fragments should share one size formatter and one bus accessor, so that the traffic numbers show up consistently and the code builds.

Today the fragment's upDataRxJava subscribes with RxBus.toObservable() and observes on the main thread, because every handler touches views. When it shows traffic, it reads today's Wi-Fi and mobile flow from AppPrefs and builds the month figure as yesterday's saved total plus today's. Each of those four values goes through FlowUtils.formatFlow from app.core.lib.util. The sibling fragments do the same job in other ways: one calls FlowFormatter.format from a different package, and the tool fragment uses RxBus.getDefault(). The helpers are scattered, and I have to bring them into line.

I'm pointing all of them at one formatter, FileScanUtils.formatSize in app.util, next to RxBus, AppPrefs and AppConfig. I'm also switching the subscription to RxBus.getBus(), the accessor the other fragments move to. The observeOn(AndroidSchedulers.mainThread()) stays as it is, so delivery on the main thread doesn't change. The sums stay unchanged too: addition still happens before formatting, so only the formatting function changes. Adding a separate wrapper inside this fragment would just keep the duplication going.

One thing needs a look. formatSize probably formats byte counts, and I need to check that it accepts the same numeric type that AppPrefs returns. Its units and rounding may also differ from formatFlow's, so the displayed text could change slightly. A test should pin formatSize output for a few representative values, including zero and the yesterday-plus-today sum. Any other callers of the old FlowUtils or RxBus accessors elsewhere in the project also need updating.